The list activities cast the results of view lookups in their adapters and in initView by hand, although the lookups can already return the right view type. The clutter hides the binding logic and raises redundant-cast warnings. The goal is cleaner lookups that behave the same as before.

In this activity's onBindView, rl_item, iv_bg and mTextView_baom are fetched from the BaseRecyclerHolder with explicit casts to RelativeLayout, ImageView and TextView. Dropping the casts only compiles if holder.getView is generic and infers its return type from the assignment target. It probably already is, given the same cleanup in the other activities, but I should check BaseRecyclerHolder before relying on it. The same applies to findViewById in initView, which depends on a compile SDK where that method is generic.

Behaviour does not change. The checked cast still happens implicitly, so a layout whose view type does not match the declared variable still throws ClassCastException, just as before. I could suppress the warning instead, but that leaves the noise in place. The same edit goes into every activity using these lookups. There is no new logic to test, so a clean build plus a normal bind of each list item is the check.